Starting a command through the wrapper activity executer does nothing today. The wrapper screen opens, but it receives no command or session, so it cannot find the executer that launched it. The command never runs, and the executer never learns which activity is hosting it. Launching a command should open the screen and carry out that command.

Right now `excute` builds an Intent to MFWrapperActivity with an empty Bundle. The existing comment already admits the consequence: the activity reads a null command and a null sessionId and skips the onCreate callback. So the wrapped listener's `onCreate` and `open()` are never reached. The constructor takes a `command` but does not hand it to the registration path, and drops it. The wrapping listener also never records the Activity it is given, so `activity` stays null.

I'll keep the command in a field and put it into the bundle under KEY_COMMAND, along with `getSessionId()` under KEY_SESSION_ID. That is probably how `getExecuter` finds the registered instance again. In the wrapping `onCreate` I'll store the activity before delegating, so later calls on the executer have a host. It still needs a look whether `getSessionId()` is ready by the time `excute` runs, since `registerExcuter` is called first in the constructor. A test should launch a command and check that the started intent carries both extras and that the listener's onCreate fires with that command.